The date and time formatting helpers do their null checks through an unclear `g.x.d.u` class with the one-letter methods `e` and `b`. Across the project, these checks should go through the standard Kotlin runtime null-check helpers, so the code is readable and does not rely on an unclear dependency.

Right now `formatDate` and `formatTime` guard their `calendar` argument with `u.e(calendar, "calendar")` from `g.x.d.u`. `formatDate` also checks the formatted string with `u.b(...)` before returning it. The names tell a reader nothing. The same pattern shows up in the time, drawable, date-extension, repository and Rx extension helpers, some of them through `g.x.d.Intrinsics` and `g.x.c.l`. The cleanest fix is to point everything at `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `checkNotNullExpressionValue` say plainly what each check does. I could keep a local wrapper, but that only renames the unclear class again.

The behaviour should not change. The argument names and expression strings stay exactly as they are. The `dd/MM/yy` and `HH:mm` patterns, and the " h." suffix, stay as well. A test should check that `formatDate` and `formatTime` give the same strings for a fixed Calendar. It should also check that a null calendar still throws, with "calendar" in the message. I still need to look for any other imports of the `g.x` classes in the project.